The live-room message handlers switch on bare numbers such as 1, 2, 3, 107, 113 and 114 for chat-room message types. Readers can't tell what each case means, and a typo or protocol change is easy to miss. The handlers should name each message type, with behaviour unchanged.

In the publisher activity, onReceiveMsg switches on message.type using raw integers. Case 1 shows the enter tip, 2 adds a chat entry, 3 schedules a user-count refresh, 107 shows the question circle, 113 shows a gift, and 114 posts a Runnable to mainHandler. The same numbers, apart from 107, are repeated in the player and platform-play activities, along with others like 105, 106, 109–112 and 116–120. Nothing ties them together, so the meaning lives only in scattered comments. Each case should use the matching named constant from IMConstant, for example IM_CMD_ENTER_LIVE, IM_CMD_TEXT, IM_CMD_EXIT_LIVE, IM_ASK_QUESTION, IM_CMD_GIFT and SYS_ALL_EXIT, and the same constants should be used in the other two activities.

This is a pure rename of the case labels. The branch bodies stay as they are, including the fromUser null checks. Java case labels must be compile-time constants, so each IMConstant field has to be a static final int. Its value needs checking against the old literal, because a wrong mapping would silently send a message to the wrong branch. A duplicate value would also fail to compile in the switch. A test should feed each type to onReceiveMsg and confirm the same handler still runs.